The home-page panel in MainActivity does not follow the current tab's address. It stays on screen, or stays hidden, when the tab navigates to or away from the home page. It should appear only while the tab is on the home page and be gone on every other URL.

Right now HomeSource builds the HomePageDisplay inside its container and calls attach2(). Nothing ever changes the container's visibility after that, so whatever state it starts in stays put when the tab's URL changes. The browser already has a HistoryListener callback that receives the tab's URL. The cleanest route is to make HomeSource itself implement it. Its accept(String url) will set the container to VISIBLE when the URL equals the bundled home page asset URL and to GONE for anything else, including null. I use GONE rather than INVISIBLE so the web content gets the space back.

The wiring still needs to happen: wherever the tab publishes URL changes, this HomeSource has to be registered as a listener. That code probably lives in MainActivity or the tab's webview setup, and I still need to look at it. The comparison is an exact string equality, so a home URL with a query string or fragment would hide the panel. I am accepting that for now. A test should check that the home URL gives VISIBLE, that other URLs and null give GONE, and that repeated changes flip the state back and forth.